Across the app's list screens, code still wraps getRefreshableView() results from the pull-to-refresh widgets in explicit casts, and some callbacks recast already-typed responses. These casts are redundant noise that IDEs and linters flag. They should be cleaned up without changing behavior, and stray imports left unused should go too.

In SpeRankActivity, listView is a pull-to-refresh list, and getRefreshableView() is probably generic. It already returns a ListView, so wrapping it in (ListView) before addHeaderView and setOnItemClickListener does nothing. The same pattern appears in DocListActivity, SchoolScoreLineActivity, NewsContentActivity and NewsScoreLineActivity, and SubjectActivity does it with a PinnedHeaderListView cast. In several onSuccess callbacks the typed ResultCallback parameter is cast to its own type. I will drop these casts rather than add @SuppressWarnings, because the types line up.

The one thing to verify is that each field's declared type really binds the generic parameter. If a field were declared as the raw PullToRefreshBase, removing the cast would break compilation on ListView-only methods like addHeaderView. Here, once the casts go, the android.widget.ListView import in this file has no remaining use, so it goes too. In SubjectActivity, the PinnedHeaderListView import goes as well. Nothing changes at runtime, so a clean build and a quick look at the headers and item clicks is enough.